When loading more short videos fails, the page counter in ShortVideoNewModel has already moved forward. Retrying then skips a page, so those videos never appear. Load-more should advance the page only after a successful response, so that a retry asks for the same page again.

Right now getList increments current before calling api.getNewVideoList whenever refresh is false. If the response is not a success, or the request throws, current still holds the new value. The next load-more adds one more, and the page that failed is never requested again. Refresh is fine because it sets current to 1.

I'll work out the target page locally: 1 on refresh, otherwise current + 1. I pass that page to the API and assign it to current only inside the isSuccess branch. Another option is to decrement current on failure. I'd rather not, because it needs an undo in every failure path, including exceptions that never reach withMain. Refresh still sets current to 1 up front, so a failed refresh behaves as before. Two overlapping load-more calls could still compute the same page; that probably needs a look at how callers guard against it. The doc comment has to describe the new timing. A test should fail one load-more, retry, and check that the same page number is requested.